On the VIP screen and in the VIP plan dialog, tapping a plan in the list does nothing. A user cannot pick a plan, the dialog's pay button never shows the chosen plan's price, and tapping the one-day trial entry at the top of the list does not give the trial. Tapping a paid plan should select it and highlight it, and in the dialog the button should show that plan's amount. Tapping the trial entry should start the trial.

This shared item-click listener picks its behaviour from a case number and a target. It already handles cases like the icon picker: it casts the target to `SetIconActivity`, sets the selected item and refreshes the adapter. It has no branch for case 5 (the `VipActivity` list) or case 11 (the `CanPayVipDialog` list), so taps there fall through and nothing happens. That also blocks the new VIP payment test, which opens the VIP screen from `MainActivity` and expects the plans to be selectable before paying.

I'll add the two cases in the same style as the existing ones. Each casts the target and looks up the tapped entry in its `vipList`. If the entry's id is -10001, the trial entry, I call the action the screen already uses: `VipActionHandler(0, activity)` for the activity and `VipDialogAction(dialog, 0)` for the dialog. That avoids a second copy of the grant flow. For any other id I set `selectedPosition` on the `VipListAdapter` and call `notifyDataSetChanged`. In the dialog I also rewrite `binding.okText` with a fixed prefix plus the item's `amount`, so the button matches the selection. The activity's button text is not updated here; it probably needs a separate look. A test should pin down three things: tapping a paid plan moves `selectedPosition` to that position, the dialog's button text ends with that plan's amount, and tapping the trial entry does not change the selection.